The story-sharing code in ArticleDetails is hard to follow. It carries a list of gradient colours that nothing uses. The background bitmap is called resizedDrawable, though nothing resizes it. The story content is named shareToMessengerParams, though it goes to a Facebook story. I want this tidied so the names say what the values are and the dead value is gone. Sharing must behave exactly as it does now.

In postStoryBitmapReady I build a sticker photo from the loaded bitmap. I build a background photo from the splashbg drawable, converted with toBitmap and captioned with the item title. I then assemble a ShareStoryContent with the attribution link, background, sticker and content URL. The content goes to shareDialog.show when canPresentShareDialogWithStory holds. Otherwise it goes to ShareApi.share if hasPublishPermission holds, and otherwise to the permission request. The gradientBackgroundColors list is never read in this function, so I drop it. I rename resizedDrawable to backgroundBitmap and shareToMessengerParams to storyContent. I leave the builder chain and the branching order untouched, so the dialog-first, then direct-share, then login flow stays as it is.

I could have restructured the fallback logic or pulled the builders into helpers. That would go beyond a tidy-up and risk changing behaviour. The null case from getDrawable keeps flowing into setBitmap exactly as before. The VideoPlayerActivity cleanup is the same kind of tidy-up work, renaming parameters but also collapsing let blocks and inlining locals. A test, if any, should confirm that the story content passed to the dialog or ShareApi still carries the sticker, background, caption and URL.